The sponsored products managers reach past the repository layer. The basket manager reads a local data source directly, and the amend-order manager works through an amend-order operation. The data source and repository constructors also use loose, inconsistent argument names. I want both managers to depend on their repositories, and the wiring and constructor names to be consistent. This keeps the layering clean and makes the classes easier to read and test.

Today the Koin module builds SponsoredProductsBasketManagerImpl with a localDataSource and SponsoredProductsAmendOrderManager with an amendOrderOperation. That means the managers talk straight to storage, or to an operation interface, and not to the repositories that sit above them. The repository factories use short, generic parameter names: localDataSource, remoteDataSource, amendOrderLocalDataSource and amendOrderBasketLocalDataSource. The GraphQL data source takes apollo. Because every argument is passed by name, the module has to follow whatever the constructors declare.

I'm changing the managers' constructors in their own files so each one receives a sponsoredProductsRepository. The amend-order manager probably wants the amend-order repository type, and I need to check that Koin resolves the intended binding. I'm also renaming the constructor parameters to descriptive names such as apolloClient, sponsoredProductLocalDataSource and sponsoredProductsRemoteDataSource. The module then only has to follow those names, and `get()` still resolves everything by type. The managers' bodies must switch their calls to the matching repository methods, and I still need to check them. Tests should check two things: that the Koin graph resolves each factory, and that each manager delegates to a mocked repository and no longer to a data source.